The SQL report endpoints (tree, report, data, attributes, revisions, versions, query execution, and the "has anything changed" check) all fetch their data through the service locator's configuration-service accessor, even though these are plain reads. Sibling handlers for requirements, assets and tests have the same problem. Data access and configuration are tangled together, which makes the read path hard to reason about, swap out or stub in tests. Every one of these lookups should go through the locator's dedicated read access instead, and every endpoint should return exactly what it returns today.

Every data lookup in SqlReportService goes through ServiceLocator.getConfigService(). That covers countEventsSince with type "34", which decides whether the cached tree is outdated. It covers getTreeXml, getSqlReportXml, getSqlReportDataJson, getSqlReportAtXml, getSqlReportRevisionXml, getItemVersionsXml for type "34", getSqlReportQuery and executeUserQuery, and also getLatestVersion during import. None of these change configuration. They read report content, history and change counts. Routing them through a configuration accessor mixes two concerns and hides where the reads really come from.

The fix is to send each of these calls to ServiceLocator.getReader() and leave the arguments and surrounding logic alone. I'm not adding a new wrapper layer inside SqlReportService, because the locator is already the single place handlers get collaborators from. One consistent switch at every call site keeps the handlers uniform with each other. I still need to check that the locator exposes getReader() and that whatever it returns has all these methods with the same signatures and return types. They need to be String for the counts, queries and data JSON, and Node for the report and revision XML.

The behaviour around each call has to stay byte-for-byte the same. The outdated check compares the count to the string "0" and negates it, so only an exact "0" means fresh. The reader must keep returning the count as text in that form, or the cache logic changes silently. getSqlReportXml and getSqlReportRevisionXml still depend on a null Node to produce "error fetching data" and "item not found!" respectively. The query path still fetches the query text first. It then runs CSqlUtils.isAuthorizedUserSqlQuery on it and substitutes %currentTimetagId% and %currentDateTime% before calling executeUserQuery. Only the source of the query and the executor move. In the import path, getLatestVersion's result is still parsed with Integer.parseInt, with the NumberFormatException fallback keeping v2 at 1.

This isn't limited to this file. RequirementHandlers, AssetTreeHandler and TestRestService make the same kind of reads: change counts, freeze status, statuses and types, trees, forms, content and metadata. They get the same treatment so no handler is left half-migrated. One comment in RequirementHandlers says the "config service" returns the change count as text. It should say the reader now, since it explains the "0" comparison. Other files also touch these methods, so I'll search the project for any remaining getConfigService() calls that are really reads. I'll also check whether getConfigService() still has legitimate callers before deciding anything about it.

I'm deliberately not making other changes here. The session attributes, "localization" cast to CLocalization and "timetag_id" concatenated with "", are passed as before. The validation results returned early before any lookup are untouched too. Keeping the change mechanical makes it easy to review and easy to revert if the reader turns out to differ somewhere.

Tests should pin the outcome, not the plumbing. With a stub reader registered in the locator, each endpoint should return what the stub provides. Configuration access should not be needed at all. The outdated check should treat "0" as unchanged and any other string, such as "1", as changed. A null Node from the reader should yield the two existing error responses. An unauthorized query from the reader should never reach executeUserQuery. A non-numeric latest version should still give version 1.